The class trends list gets stuck or shows wrong content when the network misbehaves. If a load fails, the pull-to-refresh indicator keeps spinning and the next "load more" skips a page. If the user refreshes or switches type while an older request is still in flight, that older response can overwrite or mix into the newer list. A null page from the server can also crash the screen. Loading should recover cleanly from failure and show only the latest request's results.

Right now the trends request only handles success. `onSuccess` hands the list straight to `refreshList`, which calls `mData.addAll(data)` in the non-first-page branch without checking for null. There is no `onError` override, so on failure `mPtrFrame.refreshComplete()` is probably never reached and `mPage`, which has likely already been advanced for a "load more", stays advanced, so the next attempt skips a page. The request also reads `type`, `mPage` and the class id when it is built, and nothing ties a response to the request that is current now. A slow reply from an earlier refresh or type switch can land after a newer one and be applied on top of it.

I'll keep a counter field, increment it each time a request is built, and capture that value in the observer. Both `onSuccess` and `onError` return early if the captured id no longer matches. That is simpler than trying to cancel the old subscription. `bindToLifecycle` only ends it with the fragment. In `onError` I call `super.onError(e)` first so `BaseObserver`'s usual handling still runs. Then, for the current request only, I stop the refresh indicator and step `mPage` back when it is above 0, so a failed first page never goes negative. I also guard `addAll` against null. Tests should cover a stale success being ignored, a failed load-more retrying the same page, and a null page not crashing.